The lottery header presenter is cluttered with casts the compiler no longer needs. Every view lookup is cast to the field's type, and the dragon/tiger tie check boxes a number into an Integer just to compare it with another number. The IDE flags all of these as redundant, which buries real warnings and makes the logic harder to read. I'd like these spots simplified so the file compiles without those warnings. Headers must look and behave exactly as before: same sums, odd/even, big/small, and dragon/tiger/tie labels for every lottery type.

Today the presenter's view holders look up their widgets with explicit casts: ll_sum is cast to LinearLayout, and tv_sum, tv_sd, tv_bs and tv_zodiac are cast to TextView. This happens in three places: the holder that also fills the NumberNormalImageView array, the one that takes three ImageViews, and the one that builds the TextView array. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same cleanup is happening elsewhere in the project, in activities, fragments and a Glide call, so this file should match.

The tie check in the dragon/tiger label is the one spot with more than cosmetic weight. For the "ssc" case it compares the first and fifth numbers. For the case whose tie sum is 84, it compares the first and eighth. Each time it writes "龙" if the first number is greater, "和局" if they are equal, and "虎" otherwise. Equality is tested by casting nums[0] to Integer and calling equals with the other element. The cast only makes sense if nums holds primitive ints, and then equals autoboxes the argument and compares values. A plain == on the two ints means the same thing, avoids two allocations, and reads the same way as the > comparison just before it. I still need to confirm nums is an int array and not Integer[]. On boxed values == would compare references and break ties above the Integer cache range. The existing cast and the primitive > comparison point strongly to int, but I'll check the declaration before relying on it.

I'm keeping the other casts in the same holders. Calls like getChildAt return a plain View, so casting to NumberNormalImageView, ImageView or TextView when filling the arrays is still required. Those stay. I'm also leaving the ll_sum lookup in the three-ImageView holder alone: it finds the view and calls setVisibility directly without a cast.

For edge cases, the comments already say "ssc" results need at least five numbers and the other case at least eight. This change doesn't alter those indices or add bounds checks, so a short result array fails exactly as it does now. The numeric thresholds for the big/small text, sum < 23 and the 84 split, are untouched. Dropping the casts on findViewById changes nothing at runtime: if an id resolves to the wrong widget type, the implicit cast fails at the same assignment as before.

Nothing outside this file has to change for this part. The inferred findViewById relies on the project compiling against an SDK where View.findViewById is generic. The same pattern is being adopted in the other classes, which suggests it already does, but if any holder's viewGroup is typed more narrowly than View, I'll confirm it still resolves to the generic method.

A test should pin down the dragon/tiger text for the three outcomes in both cases: first number greater gives "龙", equal gives "和局", smaller gives "虎". It should include an equal pair above 127 so a reference comparison couldn't sneak through. A quick render of each header type, checking that the sum row and labels still appear with the same visibility, covers the lookup changes.